Several ad-related classes (IMA session, DAI controllers, JS bridges) type their event dispatcher and observer parameters as an opaque type with an unclear name from a vendor package. This makes the code hard to read and ties app code to that name. These should use a clearly named listener-registry type in the app's own events package.

Right now ImaAdSession takes adEventDispatcher and playerEventDispatcher typed as h_2, imported from a vendor-named package. The same type appears across many classes. BaseHolder implements it. AdStreamPlayer, DaiAdsController, DaiJsBridge, DaiTask, ImaJsBridge and AdsController use it for their observer fields, constructor parameters or local variables. The name tells a reader nothing about what these objects do. They act as registries that listeners get added to, so a readable name in the app's own events package fits better.

This is a rename and not a behaviour change. The import and parameter types in ImaAdSession have to change in step with BaseHolder and every caller, so I'll update them all together. I will not add a second interface that wraps or adapts the old one, because that would leave both types in use. Any remaining references to h_2 elsewhere still need a look so the build stays consistent. A test should only need to confirm that things compile and that ad and player events still reach the registered listeners as before.